Many list screens, including the message list here, set up their RecyclerView through a shared helper whose name, a_2.p, says nothing about what it does. Readers cannot tell what layout each list gets. A descriptive helper name is wanted so these screens are easier to read and maintain.

Right now this activity and many other screens call a_2.p on their RecyclerView after initRefresh and before adding item decorations or attaching an adapter. Nothing at the call sites explains what that call does. Judging by how it is used, it probably installs a vertical linear layout. I want to keep one shared helper rather than inline a layout manager at every site, because the call is repeated across many activities and fragments. So I give the class and method clear names, CommonCalls.setVerticalLayout, and leave the helper's body alone. Behaviour should not change.

Every caller has to move with it. Some import the class, as this file does, and others use the fully qualified name. A single missed reference breaks the build. GroupAdminAddUserActivity sets its own CustomLinearLayoutManager right before calling the helper, so whether the helper replaces that manager still needs a look. That is existing behaviour, not something the rename introduces. The check that matters is that the project compiles with no references to the old name left and that these lists still lay out vertically as before.